The `UiText` class and the text helper functions that build it no longer agree. The helpers construct `UiText.ResourceText` with dynamic string arguments, but `UiText` still exposes `ResourcesString`, `ResourcesPlurals` and differently named argument types, so that code cannot compile. `UiText` also builds its styled output with an in-house styled-text library instead of Compose's `AnnotatedString`, so the result cannot go straight into Compose text. Please align the public names with what the helpers expect and have the styled conversion produce Compose types. Bold, italic, underline and colour must survive the conversion.

`UiText` is a sealed class that resolves text against a `Context` only when it is shown. `ResourcesString` holds a string resource id and a list of `TextArg`s, and it resolves each argument before it calls `getString`. `ResourcesPlurals` picks the zero, singular or plural resource from `count`. `resolveSpanned` then produces a `Spanned`. The styled conversion copies that `Spanned` into a `TextContent.Builder` from the in-house `styledtext` package. It maps `StyleSpan` bold, italic and bold italic, `UnderlineSpan` and `ForegroundColorSpan` onto `ContentStyle` ranges, and it finishes with `build()`. The font, decoration, colour and logger types all come from in-house packages too.

The helpers build `UiText.ResourceText` and wrap each string as a dynamic string argument, but `UiText` exposes neither name. The other argument types also have mixed names: `AttrColorHex`, `ContextString` and `DynamicString` don't share a naming pattern. I want these three argument types to end in `Arg`, giving `AttrColorArg`, `DynamicStringArg` and `ContextArg`. That matches the existing `UiTextArg`. The two text kinds become `ResourceText` and `PluralsText`. The top-level `UiText.DynamicString`, which the helpers build with two arguments, keeps its name. The argument-resolution `when` keeps its `is ResourceString` branch unchanged.

For the styling, I could keep the in-house types and add an adapter to Compose at the call sites. But that leaves two styled-text models in play for no gain. Instead I import the Compose types directly: `FontStyle`, `FontWeight`, `Color` and `TextDecoration`. I also alias `SpanStyle` as `ContentStyle`, `AnnotatedString` as `TextContent`, and `timber.log.Timber` as `Logger2`, so the conversion body keeps its local names. The Compose builder API differs, so `setText` becomes `append`, `addSpan` becomes `addStyle`, and `build()` becomes `toAnnotatedString()`. The colour is wrapped with `Color(span.foregroundColor)`, which takes the ARGB int that `ForegroundColorSpan` already returns. The `Logger2` alias keeps the failure logging compiling only if the calls it makes exist with the same shape on Timber, and I still need to check that.

The mapping rules themselves don't move. Styles other than bold, italic and bold italic still add nothing, and unrecognised span types are still skipped because the `when` has no else branch. The start and end offsets come from the same `Spanned`. Since `append` inserts the full plain text first, those offsets stay valid in the builder. The plurals rule is also unchanged: zero falls back to the plural resource when no zero resource is given, one takes the singular form, and everything else, including negatives, takes the plural form.

Everything that references the old names has to move with this. That includes `ResourcesPlurals.args`, whose type becomes `List<ResourceText.TextArg>`. The helpers move into a `TextFactory` object and now build `TextArg.DynamicStringArg`. Any other callers of the old class names, of the top-level helper functions, or of the returned styled type probably need updating as well, and I still need to check them across the project.

A Robolectric test should pin down the two paths callers rely on. First, `TextFactory.resourceTextNoArgs` for a real string resource should resolve to its exact plain text. Second, `TextFactory.plainText` given HTML, such as a bold "Hi" followed by " Ana", should produce the visible text "Hi Ana" with exactly one `StyleSpan`. That span should be `Typeface.BOLD` and cover offsets 0 to 2. A follow-up test on the Compose output would be worth having too. It would check that the same bold range comes out as a `SpanStyle` with `FontWeight.Bold`, and that a coloured span keeps its ARGB value.